The deprecated `inflate` overloads in `ItemHotApp2Binding`, and the same overloads in sibling binding classes, explicitly cast the result of `inflateInternal`. The cast is probably redundant and raises warnings. The bindings should read cleanly, without those casts, and behave exactly as before.

Both deprecated `inflate` overloads in `ItemHotApp2Binding` call `inflateInternal` with `R.layout.item_hot_app2`, a root, an attach flag and the caller's component. One passes the caller's values; the other passes null and false. Each then casts the result to `ItemHotApp2Binding`. `inflateInternal` is probably declared as a generic method whose type parameter is bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's return type, which makes the cast noise that draws redundant-cast warnings. I still need to confirm that signature. If the method returned plain `ViewDataBinding`, dropping the cast would not compile.

I'm only removing the cast and leaving the calls and arguments as they are. With an inferred generic the compiler still inserts a checked cast at the call site, so behaviour doesn't change. A wrong layout would fail just as it would with the explicit cast.

The same edit has to go into the other binding classes: `ItemIcon2Binding`, `ItemHotAppBinding`, `ItemHomeAppBinding`, `ItemIconBinding`, `ItemMyAppFootBinding`, `ItemImgPageBinding` and `ItemPhotoFlowBinding`. That keeps them consistent. A test should confirm the module still compiles. It should also check that each deprecated overload returns the expected binding type for its layout, both with and without a parent.